The calculator's shared helper and model names are vague. Calls such as setTextResource, isTextEmpty and parseTextValue, and fields like value and zakat, say little about their purpose. Rename them to clearer, consistent names across all watchers and panels so the code reads plainly.

Right now OtherValuablesWatcher sets the zero label on the zakat view through JsonHelper.setTextResource. It checks the input with JsonHelper.isTextEmpty and reads the zakat label back with JsonHelper.parseTextValue. It then fills a ValueEntry through its generic value and zakat fields. Other classes call the same label helper under different names. LiabilitiesPanel calls it through an unclear one-letter method, a. So one operation goes by several names, and the entry fields do not say which number is the estimated value and which is the payable zakat. I am settling on setLabel, isBlank and readValue for the helpers, and estimatedValue and zakatPayable for the fields, to match the txtEstimatedValue and lblZakatPayable view ids.

This is a rename only. The zakat rate, the order of calculateTotal before the read-back, and the equality check against otherValuablesInput all stay the same. Every caller has to move together: StonesValueWatcher, GoldCalculator, LiabilitiesPanel, probably every other watcher, and the JsonHelper and ValueEntry definitions themselves. LiabilitiesPanel's imports also move to the new package paths. A test should confirm that entries still carry the same values after the rename, and that a blank input still stores zero.